The Robolectric screen tests tie their names and class comments to job numbers such as j01, j28 or "J06, J28, J33-J35". The numbers mean nothing to someone reading a test report or the code. They tend to go stale as jobs are split or renumbered, and sometimes two tests share a prefix (j03, j28, j34). We want each test name to say only what it checks, and each class comment to say only which area it covers. The numbering should drop out of names and comments while the behaviour of the tests stays exactly the same.

In HomeJobsTest every test method starts with a job code. Examples are j01StartLoadsTheBulkIntoTheWidgetList, j03AMajorUpdateCannotBeDismissedAndQuitEndsTheScreen and j36TheGuideShowsOnceAndStepsWithNextSkipAndBack. The class Javadoc opens with "J01-J04, J07, J08, J36:" before it describes the start, the homepage and its drawers, and the guide. AccountJobsTest follows the same pattern with j06, j28, j33, j34 and j35. The rest of each name already describes the behaviour under test, so the prefix adds only a cross-reference to some outside numbering. Nothing in the test code uses that reference.

The prefix causes harm. In a JUnit report the codes sort tests by an opaque number, not by what they cover. Several tests share a code, for example the two j01 tests, the two j03 tests and the two j28 tests, so the code does not identify a test on its own. The class comments also repeat the list of codes, and that list has to be kept in step with the method names by hand. Taking the codes out of both places removes that upkeep.

I considered keeping the reference in a different form, such as a per-method comment or an annotation holding the job number. But nothing I can find reads those numbers, and the descriptive part of each name already carries the meaning. Stripping the prefix is the smallest change and leaves nothing to maintain. For names where the code was followed by an article, I keep the article and lowercase it. So j01AFailedBulk… becomes aFailedBulkShowsRefreshAndItsErrorAndRefreshLoadsIt, and j34APageOfTheDrawer… becomes aPageOfTheDrawerAndTheLicenceLoadTheirUrlWithTheirTitle. That keeps each name a readable sentence in lowerCamelCase.

The main edge case is name collisions within a class. Tests that shared a prefix had different descriptive tails, so once the codes are gone every method name is still unique. The two j03 tests become aMinorUpdateShowsADialogThatCloses and aMajorUpdateCannotBeDismissedAndQuitEndsTheScreen. The two j28 tests become loginChecksItsFieldsShowsTheBackendsErrorAndStoresTheUser and upCancelsTheSignIn. The method bodies stay exactly as they are: openHome, openLoadedHome, Host.backend, Host.run and the assertions are untouched. The @Test and @RunWith(RobolectricTestRunner.class) annotations also stay, so discovery and execution do not change.

Other things may depend on the old names. The same convention probably runs through the other screen test classes, and those need the same treatment so the suite stays consistent. Before finishing I also want to search the project for any leftover jNN strings. That includes build filters that pick tests by name, CI configuration, or documentation that links to a test by its method name, because such references would silently match nothing after the rename. The shared ScreenTest base class needs a look too, in case it mentions job numbers in comments or helper names.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same number of tests runs and passes under the new names in each class. Every renamed method must still carry @Test, so no test drops out of the run by accident.